CalendarActivity uses bare integers and raw strings where the Android framework and java.util.Calendar provide named constants. Examples are touch action codes 0 and 1, Calendar fields 1, 2 and 5, window feature 1, orientation 0, fullscreen flag 1024, intent flag 1, and the literal action and extra strings for sharing. Right now only the comments explain what these numbers mean, so the code is hard to read and easy to break when someone edits it. The activity should say what it means directly, behave exactly as it does today, and match the cleanup going on in the other activities.

In CalendarActivity, several framework values are passed as raw numbers, each with a comment explaining it. onTouchEvent compares getAction() against 0 and 1 to find touch-down and touch-up. The day-shift code calls instance.add(5, dayOffset), and the comment says field 5 is DAY_OF_MONTH. onCreate calls requestWindowFeature(1), setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). The goto-date click handler reads instance.get(1), get(2) and get(5). The share path builds an Intent with the string "android.intent.action.SEND", calls addFlags(1), and puts the URI under "android.intent.extra.STREAM". All of it works. The trouble is that the meaning sits in comments, and nothing ties the comment to the number beside it.

The fix is to put the named constant wherever the framework has one. That gives MotionEvent.ACTION_DOWN and ACTION_UP, Calendar.DAY_OF_MONTH, YEAR and MONTH, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These are compile-time constants with the same values the comments already give, so the compiled behaviour stays the same. I considered keeping the numbers and sharpening the comments, but that leaves the comment and the value free to drift apart. I also considered defining local constants in the class, but that would just copy what the SDK already provides. This change needs imports for ActivityInfo, Window and WindowManager.

Once the names are in place, most of the comments become redundant, and I'll shorten them, deleting only the orientation and fullscreen notes. The swipe comment still carries useful content: the 300 px threshold, which direction means which day, and the 100-to-450 example. So I keep that and drop only the "action 0 is ACTION_DOWN" part. The date-carry comment keeps its 30-09-2021 to 02-10-2021 example. The picker comment keeps the warning that MONTH is zero-based, because that is what trips people up when they pass the value to DatePickerDialog. The onCreate note that the feature must be requested before setContentView still matters. The share comment keeps the reason for the flag, which is that the chosen app has to be able to read the content URI.

There is one edge case to watch. getAction() returns the masked action together with the pointer index. Comparing it to ACTION_DOWN and ACTION_UP gives exactly the same result as comparing to 0 and 1, so this is no change in behaviour. Moving to getActionMasked() would be a change in behaviour, so I leave it alone. The setType("image/png") call after setDataAndType also stays as it is. It replaces the resolver type and clears the data URI just as it does today, and any cleanup of that is separate work.

The same pattern appears in the other activities, which is why they get the same treatment. AboutUsActivity and MainActivity pass 1 to setRequestedOrientation, and they become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. AboutUsActivity also builds its intents from the literal action and extra strings and the flag 524288, and those become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and FLAG_ACTIVITY_NEW_DOCUMENT. Other classes in the project probably contain similar literals, and they're worth a separate look.

A test should check that nothing changed in behaviour. A swipe of more than 300 px to the right moves back one day, and one to the left moves forward. A dayOffset of 2 from 30-09-2021 gives the id "02102021". The date picker opens on today with the right zero-based month. The activity starts fullscreen, in landscape, with no title. The share intent has action SEND, grants read permission on the URI, and has the URI under EXTRA_STREAM.